Image loading in the binding classes goes through the `BindingAdapters2` helper class. We want every binding to use the single `BindingAdapters` utility instead. Image binding then lives in one place, and the separate class can stop being a dependency of the item layouts.

Right now `SubCategoryGridBindingImpl` imports `lorvilia.opencart.mobikul.utils.BindingAdapters2`. When bit 0x4 or 0x2 is set in its dirty flags, it calls `BindingAdapters2.loadImageWithAlt` with the image view, the subcategory image and the alt title, then sets the title text. Other bindings do the same thing through `BindingAdapters2.loadImage`. These include the subcategory single layout, item image, product option, notification, product grid, product item, simple detail and view-more bindings. The fix is to point the import and each call at `BindingAdapters` and keep the arguments and dirty-flag masks exactly as they are. That means `BindingAdapters` must expose `loadImage` and `loadImageWithAlt` with matching parameter types, which I still need to check, including the overloads that take a `(String) null` thumbnail.

I'm changing call sites instead of making `BindingAdapters2` delegate. Keeping a delegating shim would leave two names for the same job. Binding-level tests should confirm that the image still loads with its alt text, and that views refresh only when the 6L/0x6L mask matches.